The activities and adapters cast the result of every findViewById call to a concrete view type, as in (RelativeLayout) findViewById(...) or (ImageView) root.findViewById(...). Modern Android SDKs make findViewById generic, so the compiler infers the type from the assignment. That makes these casts redundant. Lint flags them, and they clutter every view lookup. The cleanup should cover the whole project, not just one screen, so the code reads consistently. Screen behaviour must stay exactly the same: the same views are looked up by the same ids and used in the same way.

In onCreate, NextActivity looks up the text overlay layout, the tab host, the view pager, the main and side panels, the tool and typeface buttons, the photo view, the progress bar and the static stickerLayer. Each lookup wraps findViewById in an explicit cast to FrameLayout, MaterialTabHost, ViewPager, RelativeLayout, ImageView or MaterialProgressBar. Several lookups are followed by a call such as bringToFront, setPrimaryColor, setAdapter, measure or setOnClickListener on the typed reference. The casts carry no information that the declared field types do not already give.

The need comes from findViewById now being declared as a generic method returning T extends View. Because of that, assigning the result to a typed field or local variable infers the target type, and the explicit cast is redundant. I remove the casts and leave the assignments and their order alone. I keep the fields and their declared types, so every later use of overlayLayout, tabHost, viewPager, mainLayout and the others compiles unchanged. I considered widening the field types to View and casting at the point of use. I rejected that because it would scatter casts around rather than remove them. I also keep the this. qualifier where the code already has it.

One edge case needs care: inference only works where there is a typed target. Every lookup I touch in NextActivity assigns straight to a field or static, so each has one. If a lookup result were passed straight into a method call or chained, dropping the cast could infer View or fail to compile, so those cases need to stay cast. The same rule applies to inflate, which is not generic. In the adapter that builds photo cells, the cast on LayoutInflater.inflate for the preview container has to stay, and only the findViewById casts go. Behaviour is otherwise identical. The inferred version still does an unchecked cast at runtime, so an id bound to the wrong widget type would still fail with a ClassCastException at the assignment, just as before.

The same cleanup has to reach the other places that do this. StickerLoader lazily fills NextActivity.stickerLayer. EditActivity2 has its ad container, canvas layout, progress bar and many panels and buttons. In the photo adapter, the lookups sit under the root view and the preview container. ShareActivity has its app list, banner container, preview image, and the grid and dismiss button inside the custom dialog. The project has more files beyond these, and I will search for the remaining cast-on-lookup patterns so nothing is missed. This depends on the compile SDK and support libraries exposing the generic signature, which probably already holds, but I will confirm it in the build configuration.

There is no logic to test. The check is that the project compiles cleanly with the casts gone and that lint no longer reports redundant casts. A quick pass through the screens is also worth doing: the tab host and pager in NextActivity, sticker placement through StickerLoader, the EditActivity2 panels, the photo grid, and the share dialog. That confirms each lookup still finds its view and nothing gets an unexpected type.